The home screen activity has accumulated confusing local and field names that make it hard to read and maintain. Three broadcast receivers are called receiver, getReceiver and CardCount, which gives no hint of what they listen for. The city suggestion array is named COUNTRIES. Various locals are called str, s, treeSet (which is a HashSet), reverse (which is sorted, not reversed), mogl, __TOKEN, and hours (which holds seconds). I want these renamed to names that describe what they hold, with no change in behaviour, so the activity is easier to reason about and review.

The activity registers three receivers on the application-context LocalBroadcastManager in its setup code, for the "GPS", "NETWORK" and "CardCount" actions, and unregisters the same three in onDestroy. The fields are called receiver, getReceiver and CardCount. CardCount also reuses the intent action's name and is capitalised like a type. I plan to rename them gpsReceiver, networkReceiver and cardCountReceiver, so each name matches the action it listens for. Registration and unregistration have to use the same instance, so I change both sites together. The filter strings stay exactly as they are, because whatever sends these broadcasts depends on them.

The search-box focus handler has the worst naming. It collects city names into a Set called treeSet, which is actually a HashSet. It copies that into a TreeSet called reverse, which only sorts alphabetically and drops duplicates. It then fills a field named COUNTRIES, whose entry at index 0 is "Current Location". I plan to rename these cityNames, sortedCityNames and citySuggestions, and the per-item str becomes cityName. The existing comments already describe the set as sorted and the array as one longer than the set, so the new names fit those comments. The array is still sized as the sorted set's size plus one and is still passed to the ArrayAdapter. The odd loop that compares String.valueOf(p) with String.valueOf(i) stays as it is, because this is a rename only.

Smaller locals get the same treatment. The guest header binding navigationViewparamBinding becomes guestHeaderBinding, because it is only used on the not-logged-in path. The Boolean parameter of the uplocation observer becomes located. The encoded cuisine value mogl becomes category, since that is what it means as an argument to getMoglSearchData. The __TOKEN local becomes moglToken, because it is read from MOGL_TOKEN. The str parameter of popup_notification becomes message. popup_notification keeps its own name because its callers elsewhere in the file would need to change too, and I want to limit this pass to locals and fields.

One spot is close to a logic change. The elapsed-time check assigns seconds to a variable called hours and then compares hours with 86400. The value really is seconds, and 86400 seconds is one day, so I drop the misleading alias and compare seconds with 86400 directly. The comparison stays strict, the threshold is unchanged, and so is the branch that calls setTimeNotLogin. Renaming hours to something else would add nothing, because the variable is a plain copy.

Other code could refer to these fields, so everything needs checking. The receivers and COUNTRIES use default (package) access. Before renaming them I still need to search the package for outside references, and also check the data-binding layouts for anything tied to these names. Because the guest header binding calls setHandler(HomeActivity.this), the layout only sees the activity and never the local variable, so renaming that local is safe.

No new behaviour needs testing. What has to hold is that the GPS, NETWORK and CardCount broadcasts still reach their handlers and are unregistered on destroy without errors. The search suggestions must still start with "Current Location", followed by sorted, de-duplicated city names. The not-logged-in prompt must still fire only after more than 86400 seconds. A build plus a quick manual check of these paths should confirm nothing changed.